The card edit screen remembers the picked image and the "reset to bundled image" choice by writing them into the saved-instance bundle and replaying them in onCreate. This duplicates edit state that should live in one place, and replaying a picked content Uri after the process is recreated is fragile. The picked image, the reset choice and the description should survive rotation reliably and stay consistent when the card is saved.

Right now onSaveInstanceState writes pickedUri under STATE_URI and isReset under STATE_RESET. On recreation onCreate reads them back, calls showBundledImage if the reset flag is set, and calls showPickedImage for any stored Uri. A second copy of the edit state therefore lives in the bundle, beside whatever the rest of the screen keeps. Replaying a content Uri after process death is also risky: the read grant came with the picker result, so showPickedImage probably cannot count on still reading it. I am dropping the bundle round trip, the onSaveInstanceState override and both key constants. I am not adding more keys, because the state should be kept by the holder that the other files introduce. The description line stays. The comment about the text field restoring its own text goes, although it explained the description line rather than this block.

I still need to check that showPickedImage, showBundledImage and the save path read and write the picked Uri and reset flag through that single holder, so nothing is lost. A test should pick an image and rotate, reset and rotate, then save. In each case the preview and the stored card should match what the user chose, and the edited description should survive too.